Resource lookups are scattered across several helpers with different names and packages. Some are the unclearly named y.z, and others are NewResourceUtils or ResourceUtils imported from assorted packages. Callers such as LightToastView's headset icon should all go through one clearly named helper, so the code is readable and consistent.

LightToastView builds a spannable string that starts with two spaces and puts an ImageSpan over the first character. It fetches the headset drawable through y.z from sg.bigo.mobile.android.aab.x. That name says nothing about what it does. Elsewhere the same job is done by NewResourceUtils or ResourceUtils imported from several different packages. The fix is to introduce one ResourceUtils in sg.bigo.mobile.android.aab.res. Its getDrawable, getString and getColor read from the application context, and every caller gets pointed at it. In this file that is just the import plus the single y.z call, which becomes ResourceUtils.getDrawable.

The drawable is still sized by setBounds from its intrinsic width and height before the span is built, and that logic stays as it is. Other callers, among them EmptyStateBinder, FlowerSpans, FollowFragment and the tab views, move to the same import. Whether the old helpers have any remaining users still needs a look. A test should check that the toast text still starts with the headset image span and then shows the original text.